When SelectDispatchAction runs its pre-apply step against a nation whose event queue has no entry matching the selection key, it crashes with a NullPointerException. A missing dispatch key should simply leave nothing marked, so the action does not abort the game turn.

Right now beforeApply chains straight through: it looks up the nation by targetRef, calls eventQueue.findEntryByKey(selectionRef), and reads .timestamp on the result in the same expression. The existing comment already admits that a missing key throws because nothing is null-checked before the dereference. I want the missing-key case to be a quiet no-op. So I store the lookup result in a local ResourceKey, return early if it is null, and only then compare found.timestamp with world.clock.turn. Returning early skips both the warning and the marking further down, which matches "nothing is marked". I leave the findNationById call unguarded, so an unknown targetRef probably still throws; that is a separate question. I also leave the rest of the method as it is, where a matching entry from the current turn gets a warning and is still marked.

A test should call beforeApply with a selectionRef that is not in the queue, and check that no exception is thrown and no entry is marked. A second test should keep the present-key path the same.